The network response handlers in RechargeActivity hold values in single-use local variables: a Gson instance used once, and the expiry-days string used only for one format call. Inline them so the handlers read more directly. Parsing, success checks and displayed text must not change.

In the product-list response handler, I create a Gson, assign it to a local, and use that local only to parse realResponse into RespRechageBean. In the user-info branch, I store ResponseUtils.getExpiresDateDays() in del only to pass it to String.format with vipDaysString. Neither local is reused, so both can be inlined: new Gson().fromJson(...) directly, and the getter call passed straight into format. That is the same new Gson().fromJson form the other response handlers in the project already use. This is cleanup that reduces noise, not a fix.

Behaviour must stay identical. The getter still runs only when the user type is "1". The Gson is still created only on success. The null/empty guard on getData() is untouched. No new tests are needed. Existing checks that the VIP description and product list render as before should still pass.